The asset screen's view model keeps the selected tab position in a field called assetValuesCount. The name suggests a count of asset values, not a tab index, so it misleads anyone reading the filtering or tab-restore code. The field should carry a name that says what it actually holds.

In the tab listener, onTabSelected writes the result of getSelectedTabPosition into viewModel.assetValuesCount before the empty check. It then switches on that same field to decide which filtered list goes to assetValuesLiveData, with case 0 passing through the full assetValues. AssetFragment also reads the field to reselect the stored tab before attaching the listener. Nothing ever stores a count there, so the name is plain confusion. I'll rename it to selectedIndex in FundAssetViewModel and update both readers and the writer.

This is a pure rename with no change in behaviour. Keeping the store-before-empty-check order matters, since it lets a selection made before data arrives survive. Other references probably exist, such as data-binding layouts or other fragments, and they need a search before I finish. The AppointmentsFragment binding rename from datesLayout to daysView goes in alongside this and depends on the layout id matching. A test should check that selecting a tab, recreating the fragment, and restoring gives back the same tab and the same filtered list.